Opening the pressure detail screen fails because its card list throws UnsupportedOperationException instead of drawing anything. The screen should show the pressure card, plus the selected day's hourly chart when there is enough data, using the values the screen already passes in.

Right now PressureCardContent stores the values the screen captures (stat, unit and summary texts, trend colour and body text, the selected day's hours, the focus hour, and the card and chart fade states) in `captured`. Then `invoke` throws UnsupportedOperationException as soon as SurfaceCard's content slot calls it, so the screen cannot render. I keep the class and its captured array as they are. `invoke` will cast its scope to LazyListScope, hand itself to a Kotlin helper that adds the items, and return Unit.INSTANCE. I write the item bodies in Kotlin rather than Java because they are composables. They need the Compose compiler, `stringResource`, `Modifier.alpha` and reading the fade State values, and none of that is practical from this Java class.

The helper reads `captured` by fixed index, so its casts have to match the order the screen builds the array in. That still needs checking. Indices 3, 4 and 6 go unused. The chart item is added only when the flag at index 10 says the day has enough points. The pressure reading may be null.

A test should confirm three things:
- `invoke` no longer throws.
- It always adds the "pressure_card" item.
- It adds "pressure_chart" only when that flag is true.